The player's endpoint interface duplicates four backend calls that the details and content-selector screens already declare: content detail, widget contents, similar contents and season episodes. Each duplicate keeps its own URL and query list, so the copies can drift apart. The player should fetch this data through the same declarations those screens use, and its interface should keep only the player-specific calls.

PlayerEndPoint currently declares getContentDetails, getWidgetContents, getSimilarContents and getEpisodes. These hit the ironman detail, widget and season paths and the spiderman similar-recommendation path. PlayerRepository calls them through endPoint(). The details screen probably already has matching calls in DetailsEndPoint: getVideoDetailsData, getMoreLikeThis and getEpisodeList. The content-selector screen probably has getContentSelectorData in ContentSelectorEndPoint. I still need to check that their paths and query parameter order match, because they will get the same positional arguments: contentId and categoryId, then limit and offset, and for episodes programId, season, sort, limit and offset. One thing to note is that the player copies use relative paths with no leading slash, while getAutoPlayData uses a leading slash. I should confirm which form the shared interfaces use.

I keep the repository's public methods unchanged and have them build those interfaces with ApiClient.create. That way callers in the player don't change. I'm not moving the player calls into a shared interface, because the duplication is in PlayerEndPoint. Once its four methods are gone, the ContentSelectorResponse and MoreContent imports are unused and should go. I also update the class comment. A test should check that each repository method hits the same URL and query values as before, including limit=PAGE_SIZE, offset=0 and EPISODE_SORT for episodes.